The sell-produce screen has several list-handling bugs. If an image fails to compress, it is silently left out of the upload, and the sale can go through missing photos. Images the user already removed come back into the upload set when they pick more images. The crop and entity name lists gain duplicate entries every time their data reloads. Uploads should stop with a "try again" message when compression fails, removed images should stay removed, and the dropdowns should show each name once.

In the upload loop over imageMap, compressImage(value.filePath) is followed by ?.let. A null result therefore skips that image with no message, and the loop carries on uploading the rest. I want a null to stop the whole upload. The loop lives in a function, so I can hide binding.progressBarView, show the try_again toast, and return, rather than letting a partial set go up. Uploads already started for earlier entries are not cancelled, so their callbacks can still arrive later. I want to check that the success handling copes with that.

The image-pick path appends each new image to imageList and then rebuilds imageMap from every index of imageList. Entries that removeImage deleted from the map come straight back. I'll key each new image by imageList.size - 1 as it is appended, so only that pick's images are written. I'm assuming removeImage removes from imageMap only and leaves imageList alone, which keeps positions stable and matches the existing comment, but that needs a look.

The crop observer adds to cropNames, and the entity HTTP_OK branch adds to entityNames, without clearing either list first. Each reload therefore duplicates names. Clearing before the loops fixes that.

Tests should cover three things. A null compression shows the toast and uploads nothing after the failing image. An image removed before a second pick stays out of imageMap. Repeated crop or entity loads leave each name in the list once.